Activity request and result codes are hardcoded as bare numbers in several screens. The test-centre picker uses 1337, the contact picker 582, invite confirmation 124, new learner 593, cancel lesson 924, and the saved-location result uses 2. Because each sender and its matching handler have to repeat the same literal, they can drift apart without anyone noticing. Each code should be defined once and used by name wherever it is sent or checked.

In this driving-test screen I start the test-location picker with startForResult(1337), and onActivityResult checks requestCode == 1337 before reading the "id" extra and loading the centre with getTestCentre. The only thing tying those two places together is a comment, and the create-driving-test screen repeats the same 1337 in its own handler. I'll add the test-location code as a constant on Navigator and refer to it in both places here. Navigator already handles navigation, and the Kotlin screens can reach it just as easily as this Java class, so it is the natural home. The only new import this file needs is Navigator.

I could have declared the constant privately in each activity, but the create screen's handler has to match the same code, so that would bring the duplication back. The value stays 1337, so the request and the OK-plus-id path behave as they do now. The other screens get the same treatment: the contact-picker and invite-confirmation codes go on Navigator, the new-learner check uses NewLearnerDialogActivity.RESULT_CODE, the saved-location result uses LOCATION_SET_CODE, and the cancel-lesson call uses CANCEL_ACTIVITY_REQUEST_CODE. I still need to check that the values of those existing constants equal the old literals. A test should launch the picker and confirm that a RESULT_OK carrying an id updates the centre.